The share popup dialog's click handlers live in classes with names like SharePopupDialog$1 and SharePopupDialog$2, with fields and helpers such as ajc$tjp_0 and ajc$preClinit. These names say nothing about what the handlers do, so the code is hard to read and maintain. The dialog should use clearly named listeners for the contacts entry and for share item cells. Click behaviour must stay exactly the same. The API 28 cutout check should also use the named version constant.

Right now setContactsOnClickListener wraps the given listener in SharePopupDialog$1. That wrapper runs the listener if it is non-null and then always dismisses the dialog. addItems attaches SharePopupDialog$2 to each item cell, and that class forwards the click to the item's own listener. Both wrappers send the click through UiHook.aroundJoinClickPoint using a closure over the listener, the view and the join point. The behaviour is fine. The cost is readability: the $-style names, the "outer" field and the AjcClosure helpers hide what each handler is for. I'm renaming them to ContactsClickListener and ShareItemClickListener, with matching closures ContactsClickClosure and ShareItemClickClosure. Inside, the fields and methods get names like dialog, onClickJoinPoint, initJoinPoints and onClickBody. The UiHook routing stays as it is, and so does the link value 69648.

The only listener edits in the dialog itself are the two constructor call sites. Separately, the literal 28 in the cutout branch becomes Build.VERSION_CODES.P, which has the same value. One thing needs care: the method signature strings passed to makeSJP should now carry the new class names. Anything that matches on those names, perhaps in UiHook, still needs a look. Tests should pin down three cases. A contacts click with a null listener still dismisses the dialog. A share item with a null listener does nothing. A share item with a listener invokes it exactly once.